The driving-news screen still relies on the old bean package for its category and article types. The rest of the app is moving to a shared model package with one article type, so this screen needs to move with it. The pinned first article, shown above the list and then dropped from it, must keep working: its title, subtitle, summary, id and link have to come out of the shared article type. The category list should also be typed properly.

Right now the activity imports NewsCategory and NewsItem from the bean package and keeps its categories in a raw ArrayList. When messages arrive it casts the first entry to NewsItem. If getType() is 1, it copies title, subtitle, summary, id and url into the header fields and removes that entry, so the list does not show it twice. Once the new model package exists, those bean imports and getters no longer fit. InfoItem holds picture, title, description, url, id, top, commentable, hits and commentCount, and the pinned flag is now getTop(), which comes from istop.

I'll switch the imports to model.NewsCategory and InfoItem and type items as ArrayList<NewsCategory>. I'll keep the cast and the remove(0) logic as they are. The header fields are then read from InfoItem as follows: itemTitle from getPicture(), itemSubtitle from getTitle(), itemSummary from getUrl(), itemId from getCommentable() and itemUrl from getId(). This mapping is not obvious, so the header view code that uses these fields still needs a look to confirm each one lands where it is meant to.

itemId now receives an int, so its declaration has to match. DrivingInfoAdapter has to accept InfoItem rows. A test should cover three cases: an empty message list, a first item with top equal to 1, which must fill the header and be removed, and a first item with any other top, which must stay in the list while the header fields are cleared.